When I edit a local WFS configuration with the Edit Local WFS wizard and click through to finish, my changes to the service metadata are never saved to the configuration file. The wizard only tells me to restart the service, so the restart picks up the old file. Finishing the wizard should write the edited configuration back to the file it was loaded from, and tell me clearly if that fails.

Right now the wizard's forward() in EditLocalWFSWizard does nothing except show the "General.restartservice" information message. The edited metadata lives only in the XMLFragment held by confPanel, and nothing ever puts it on disk. The restart message is misleading as a result: the user restarts the service and finds none of their edits. The selected file path sits at index 0 of confPanel.getServices(), probably because the chooser moves a successfully loaded file to the front of the list. So I can open a FileOutputStream on that path and prettyPrint the configuration into it.

I write the file before the restart message, inside try-with-resources so the stream always closes. If prettyPrint or opening the file throws IOException or TransformerException, I show an error dialog using the "OWSConfigPlugin.writingfilemsg" and "OWSConfigPlugin.writingfiletitle" keys, passing the localized exception message. I then return false so the wizard stays put and the user never sees the restart notice. Those I18N keys still need a look to confirm they exist. A test should check that finishing rewrites the file with the edited content, and that a path that can't be written to keeps the wizard open.